Several activities each store the root Firebase reference in a single-use local variable, under unrelated names such as fetchData, UserDbRef and mrad, only to attach a value listener to it. It is needless noise. The setup should read the same everywhere, with no change in behavior.

In MathQuiz, onCreate calls FirebaseDatabase.getInstance().getReference() and stores the result in a local, fetchData. That local is used once: to call addValueEventListener, whose return value goes into dataListener. Nothing else uses the reference in the lines I'm touching, so the variable only adds a name and an import. The same pattern appears in Redeem, SignUp, WatchVideo and MainActivity, each with its own local. I'll chain the call directly and assign dataListener from it. Keeping dataListener still matters, because it is probably what gets detached later. That removal code still needs a check that it doesn't depend on the local.

Once the local is gone, the DatabaseReference import in MathQuiz is unused and should go. I'll confirm that nothing else in the file refers to that type. In MainActivity I'll also inline the Uri and Intent temporaries, which are used the same way. There is no behavior change to test. A compile, plus confirming that the listener still fires and still gets removed, is enough.